Several failures in the API layer slip through silently or crash. An IOException in one request path, or a reply that cannot be parsed as JSON, comes back with no error attached. Callers then treat it as success, and screens such as account recovery stay stuck on their loader instead of showing the unknown-error message. An owner or user field that arrives as an empty array crashes the parsing. Re-checking a cached video size reports a change even when the size is the same. The backend base address should also use https instead of http.

At present, when the request near the top of this class throws an IOException, the catch only prints the stack trace. The ResponseData it hands on has no error set. The JSON parsing path is similar: on a malformed body it logs "Could not parse malformed JSON" and prints the trace, but leaves res.error empty. Callers that check for an error see nothing wrong. The account-recovery screen, for example, never gets a failure to report when the server answers with JSON null, so its request loader probably stays visible. My fix is to fill the error in both places. The IOException branch goes through getResponseError(e) so the error matches the exception. The parse failure gets a ResponseError of type UNKNOWN with the error_unknown string, because there is nothing more specific to say about it.

The cache-versus-head comparison has a threading problem. The cached response is read on a background thread. cacheFileSize[0] is only written inside the Runnable posted to the main looper. The head answer then waits for that thread with a join on the main thread, and at that moment the posted Runnable cannot have run yet. So the comparison sees null, and isDataChanged comes out true even when nothing changed. I could rework the join, but it is simpler to set cacheFileSize[0] on the background thread right after RetrieveResponseData returns, guarded by a null check. The post then only calls onCacheLoad. I'll leave a short comment there, because moving the assignment back into the post would look tidier and would bring the bug back.

Three parsers read a user through getArrayObject(...) and then call getUserObject(user_obj).get(0). They only check for null. An empty array passes that check, so get(0) probably throws. Adding an isEmpty() check keeps the default obj_user in that case. The same pattern appears for "owner" and for "user" in two places, so all three need the change.

The base address appears three times as a literal passed to HP_server.url, in the cache/head path, the Retrofit builder and API_BASE. All three move to the https form so that requests stay consistent. I still need to check whether HP_server.url itself rewrites schemes anywhere, and whether other files hold the old address.

Tests should pin these down. One: a server answer of JsonNull for account-recovery-by-code should show the error_unknown alert and leave request_loader INVISIBLE. Two: reading a file size a second time, once it is cached and with the database slowed so the cache read finishes after the head answer, should report isDataChanged as false. A config answered with an empty object should still count as correct, with no data object. Owner and user parsing with an empty array should no longer crash.